The skill layout crashes with a NullPointerException when a skill entity arrives without an `onlineswitch` or `underlineswitch` value. Binding such an entity should not crash. A missing switch value should show the inactive submit-button background, the same as any value other than "1".

The two binding paths in `DarenSkillLayout` set the price text. They then call `equals("1")` on `darenSkillEntity.onlineswitch` or `darenSkillEntity.underlineswitch` to choose between `shape_submit_small_btn_bg` and `shape_submit_small_no_btn_bg`. If the backend leaves either field out, it is probably null after parsing, and the method call throws. I don't want to add explicit null checks or default the fields in the entity. Turning the comparison around to `"1".equals(...)` keeps the existing rule and sends null to the else branch, which is the inactive background that other non-"1" values already get.

The price fields only go to `setText`, so a null there does not crash. The comment points to the take card, which likely has the same comparison and still needs a look, though I'm leaving that file alone. A test should bind entities with each switch set to null, "0" and "1", and check that no exception is thrown and that the expected background resource is applied each time.